The SearchHitViewHolder constructor casts every looked-up row view to AppCompatTextView before building the ListItemBinding. The casts are noise, and they pull in an AppCompat import only for those casts. The binding setup should read plainly and keep the same behaviour.

Right now the constructor calls view.findViewById for rowText, rowDetails, rowTitle and rowNumber and casts each result to AppCompatTextView before passing it, with a null first argument, to ListItemBinding. findViewById is generic, so the target type can be inferred from the ListItemBinding parameter types. That makes the explicit casts redundant, and the AppCompatTextView import exists only for them. I plan to drop the casts and the import and leave the argument order, the null first argument and the RowClickListener with kind 2 exactly as they are.

I still need to check ListItemBinding's constructor signature. Inference only keeps the behaviour if its parameters are AppCompatTextView, or a type that all of these views are. If the parameters are a supertype such as TextView, a cast failure that today happens in this constructor would move to later use, so I'll confirm that too. A row-rendering check on a search result, with all four texts set and a click opening the hit, is enough to pin this down.